In the almanac scroll listener, the local variable that holds the first visible row is named after the method that returns it, findFirstVisibleItemPosition, so it reads like a method call. Give it a noun name so the index-sync logic reads clearly. Behaviour must stay exactly the same.

In onScrolled, the listener asks the activity's layoutManager for the first visible item position. It stores the result in a local named findFirstVisibleItemPosition, which is also the name of the method it came from. That value is compared with indexAdapter.selectedIndex, assigned to it when the two differ, and then the adapter is told notifyDataSetChanged. Because the local shares the method's name, the comparison and the assignment look like calls, and the comment above them has to explain what the value is. I'm renaming it to firstVisiblePosition, a noun that says what the value holds.

This is a pure rename inside one method. The local has no other uses, so nothing else needs editing. The condition, the assignment, the single refresh when the row changes, and the super.onScrolled call all stay as they are. I'm leaving the existing comment alone because it still fits. No new test is needed. Any existing check that the index selection follows the first visible row, and that the adapter is refreshed only when that row changes, should still pass unchanged.